The sprite placement check scales tile coordinates to fine units with a shift read from the tile-metrics holder. That holder now only describes the spacing of the renderer benchmark's models. Placement needs to read the shared scene shift from where it now lives, so it compiles and places sprites exactly as before.

In SpritePlacer, the walkable-tile path computes xt as y shifted left by TileMetrics.shift. It returns true at once when limit is 56 or less. Otherwise it computes yt from sprite with the same shift and passes both to ClipTester.clipTest, bumping CullStats.passCount when the test passes. TileMetrics is being reduced to one field, unit, the distance between benchmark models, so shift no longer belongs there. TileNeighbourLinker is moving its xCallCount reads to CanvasRendererBase in the same cleanup.

I'll read the shift from SceneObject4.sceneCount in both places. Swapping in TileMetrics.unit would be wrong, because it is a model spacing, not a shift amount. The name sceneCount is unclear, so I still need to confirm it holds the same value the old shift field did, and search for any other remaining TileMetrics.shift readers. A test should check that with limit above 56, clipTest receives y and sprite scaled by the same shift as before, and that limit at or below 56 still returns true without running the clip test.